The effect that runs when a user asks to leave the remark screen in RemarkScreens is named `LeaveEffect`, but it does more than handle leaving: it also keeps the screen's selection state up to date. The name should match the full job so maintainers are not misled.

In the remark screen composable, a remembered effect object is built from the model, the leave-requested and leave-confirmed flags, the batch id, `onDismiss`, the leave message, `screenState` and a null argument. The composer stores it and creates it again when `leaveChanged` is true or nothing has been remembered yet. The type is called `LeaveEffect`, but it probably also writes back selection state. I want to rename the type to `SelectionStateUpdater` and leave the constructor arguments, the invalidation check and the remember logic as they are.

I am not splitting it into two effects. That would change how many objects the composer remembers and when they get invalidated. The rename only touches the type, so the local variable `leaveEffect` can keep its name. The class declaration and every other reference need updating too, and I still need to check those in other files. Tests should confirm that leave and dismiss still behave the same, and that the effect is rebuilt when the model, `batchId` or `screenState` changes.